The coroutine bodies, such as the one that shares a QR code, refer to Kotlin runtime pieces through opaque, cryptic names: the unit value, the result-failure check, and an unused suspended-marker local. That makes them hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

In ShareQrContinuation, f passes d5.m_2.a into k. k first assigns i5.a_2.COROUTINE_SUSPENDED to a local that nothing reads, then calls W2.b6_2.b(obj) on the incoming result. After that it builds the share intent when uri is non-null, hands a chooser to fragment.R, and returns d5.m_2.a. Going by how they are used, these probably stand for the Unit singleton and the rethrow-on-failure step. I plan to switch them to Unit.INSTANCE and ResultKt.throwOnFailure and drop the unused local. Leaving the calls alone and only adding comments would keep the names opaque.

The same pattern appears across the other continuation and ad coroutine classes, so I'll update them consistently. The null-scanner path in StartScannerContinuation becomes Intrinsics.throwUninitializedPropertyAccessException. Behaviour must not change. When uri is null, k still returns Unit, and a failed result still throws before any intent is built. A test should check that a valid uri reaches R with a chooser titled "Share QR Code" and that k returns Unit.INSTANCE.